The cached composable lambdas in the feed screens have meaningless numbered names such as lambda1, lambda2 and supportTeamLambda1/supportTeamLambda2. A reader cannot tell which one is the page body and which is the scaffold without opening the target. Give them names that say what each one renders, and bring the doc comments in line, so call sites read clearly.

In ComposableSingletonsFeedSupportTeamScreenKt, supportTeamLambda1 wraps supportTeamContentLambda and supportTeamLambda2 wraps supportTeamScaffoldLambda, each built once through composableLambdaInstance with a fixed group key. The numbers say nothing, and the class comment just repeats them. The names should follow what is wrapped: supportTeamContent and supportTeamScaffold. I am also rewriting the class comment in English to describe the content body and the scaffold with its top bar. The group keys and the tracking flag stay exactly as they are. Changing a key would change the runtime identity of the group, and the point here is naming only.

Other singletons have the same problem, so I am renaming them as well. The unlock-features lambda1–3 become content, scaffold and screen. FeedPushNotificationDialogSingletons' lambda1 and lambda2 become permissionRequestContent and okButtonLabel, and the TextButtonLambda doc is updated to match. Every reference must move with these renames, for example the PermissionHandlerHost call in FeedPushNotificationDialog. The support-team call sites still need a check too. A compile is the real test here, since behaviour must not change.